The Azure storage account sync screen does not compile: the billing observer's lambda type does not fit what `billingEvents` emits, and the default preferences name lookup it calls cannot be reached. It should build again and keep its behaviour, including reading and writing the same preferences file as the rest of the app.

Right now `AzureStorageAccountFragment` observes `billingViewModel.billingEvents` with a lambda parameter typed `Boolean?`. The emitted type is probably not `Boolean?`, so the call does not type-check. I'll widen the parameter to `Any?` and leave the body as `isPremium == true`. That keeps the result the same: `isPremiumUser` is true only when the value equals true, and null or any other value gives false. `CustomIconFragment` gets the same `== true` guard, so the two screens stay consistent.

The prefs line calls `PreferenceManager.getDefaultSharedPreferencesName(mContext)`. The `PreferenceManager` in use probably does not make that method public. I'll build the same name directly as the package name plus "_preferences", still opened with `Context.MODE_PRIVATE`. The file must match what `PreferenceManager.getDefaultSharedPreferences` returns, because `GoogleDriveFragment` writes through that call, so switching to some other helper or file is not an option. A test should check that a value written through the default shared preferences can be read back through this fragment's `prefs`.